Several image tools have their limits delivered through Firebase Remote Config: enhance, anime, sky wizard and the editors. The app's Remote Config wrapper offers no way to read any of these four settings, so callers such as the image processing service cannot get at them. The wrapper should expose each one. Each needs a sensible fallback when nothing is configured. For enhance, every limit stays unset so callers apply their own defaults. Anime keeps its in-app defaults. The sky wizard uses the standard free and premium dimensions. The editors use the app's built-in editor limits.

The Remote Config object already reads typed settings the same way for each tool. A private key constant names the entry, and the generic json helper parses it into a data class. An elvis operator supplies a fallback when the result is null. The AI expression config is the closest pattern: a missing entry becomes AIExpressionConfig built from DEFAULT_FREE_DIMENSION and DEFAULT_PREMIUM_DIMENSION. Enhance, anime, sky wizard and editor have no key and no accessor yet. The image processing service already asks RemoteConfig for the anime config and reads its size, so I need to fill these four gaps.

I add four keys, ENHANCE_CONFIG, ANIME_CONFIG, SKY_WIZARD_CONFIG and EDITOR_CONFIG, with one accessor each. The fallbacks follow from the shape of each type.

EnhanceConfig has only nullable fields that default to null, so a bare EnhanceConfig() means "nothing configured" and each caller applies its own default. That type is also gaining the standard and premium upload sizes, and the empty instance leaves them null too.

AnimeConfig comes from app.model2 and has a no-argument constructor carrying its in-app defaults, so the fallback is AnimeConfig(). I make that accessor internal, probably because AnimeConfig itself is not public; this still needs a look.

SkyWizardConfig has two non-null Ints and no defaults. I fall back to DEFAULT_FREE_DIMENSION and DEFAULT_PREMIUM_DIMENSION, as the AI expression accessor does.

EditorConfig has three non-null Ints. Its fallback lives in the DefaultEditorConfig object, which builds 1280 free, 1920 premium and 2048 for the local tools. I call that rather than writing the numbers inline. The three values are documented in one place and can be reused wherever the editors need the built-in limits.

I considered putting Kotlin default arguments on EditorConfig and SkyWizardConfig and calling an empty constructor, as I do for enhance and anime. I decide against it. Gson may not run Kotlin default arguments when it fills a class that has no no-argument constructor, so defaults there probably would not cover a partly filled JSON. An explicit fallback at the accessor is clearer.

The main edge case is a partial or zero value. A non-null Int that is missing from the JSON probably parses as 0 under Gson. For anime, the caller already treats a zero or negative size as unset and uses 1280. For sky wizard and editor, a 0 would get through, so I need to check how their callers guard against it. I also need to confirm that the json helper returns null, not throwing, when the JSON is malformed, because the editor default is meant to cover an invalid config as well as a missing one.

Other code has to move with this. The anime caller changes from maxSize() to the maxDimension property. The processing call gains the service id so the processor can detect faces for ai_expression. EnhanceConfig gains the two upload sizes.

A test should check four things. With no remote values, each accessor returns its documented fallback: an all-null EnhanceConfig, the AnimeConfig defaults, the two default dimensions for the sky wizard, and 1280/1920/2048 for the editor. Remote JSON should map through the serialized names, such as free_dimension and max_bitmap_dimension. An anime size of zero should still give 1280.